Coupon cards in the wallet don't say clearly when they can be used. A coupon that expires today should show a live countdown of the time left, such as "仅剩02:59:…" before its end time. A coupon not yet valid should say "<start time>后可用". An ordinary coupon should keep showing "<end time>到期". Users need to see at a glance which coupons they can use now.

The coupon list on the coupon page (opened at /other/coupon) renders each coupon's validity as a plain line built from useEndTime. An end time later today looks the same as one months away, so the urgency is lost. A useStartTime in the future is probably not reflected at all, which makes a not-yet-valid coupon look usable. I want the row binding to pick between three states. If the start time is still ahead, it shows "<start>后可用". If the end falls within the remaining hours of today, it shows a countdown "仅剩HH:MM:SS" followed by the end time and " 到期". Otherwise it keeps "<end>到期". The countdown is probably best driven by a ticking timer tied to the view, so it has to be cancelled when the row is recycled or the page goes away.

The test should pin all three states with fixture data. I set C0001's useEndTime to three hours from now, formatted "yyyy-MM-dd HH:mm:ss", so the first row should contain "仅剩02:5". Matching only that prefix tolerates seconds slipping while the test runs. I give C0002 a 2099 start time, so row 1 should contain "2099-01-01 00:00:00后可用". Row 2 stays untouched and should read "2099-12-31 23:59:59到期". The row order relies on the fixture order in the server store.